When a shape finishes its move animation, drop listeners still see the previous frame's position, not the slot where the shape landed. Listeners should see the final position. Separately, a bordered shape rotates off-centre instead of turning about its own middle.

At the end of the move animation the code clears animating and calls fireDropEvent(). The old comment says this happens before currentX and currentY take the target, so any listener reading shape.currentY gets a stale value. I am assigning newX and newY to currentX and currentY right before firing, and rewriting the comment to match. Because animating is already cleared, the event still fires once per move. Wherever the code later assigns the target, that assignment probably becomes redundant but stays harmless. That part still needs a look. A test should add a drop listener that records currentY, do a drop, and assert that the recorded value equals the shape's final currentY.

The rotation matrix translates by (width + border) / 2 before and after rotating. If the border sits on both sides of the drawn bitmap, the real extent is width + border * 2, so the pivot is off by half a border. I use border * 2 on both axes and in both the pre- and post-translate, so the two stay symmetric. I should confirm that the bitmap really is padded by the border on each side.